Two local variables in TextImageActivity have misspelled, hard-to-read names. One holds the image's file path and the other holds the text blocks returned by the recognizer. Readers of the image-loading and text-detection code trip over them. Please give both clear, correctly spelled names so the code is easier to follow. Behaviour must not change at all.

Two locals have poor names. The image-loading method stores the result of getPathFromURI(this, uriData) in a local called imaePath, a misspelling of "imagePath". It uses that path for two things only: the existence check that guards the load, and the BitmapFactory.decodeFile fallback when MediaStore yields a null bitmap. In the detection code, the SparseArray<TextBlock> returned by recognizer.detect(frame) is named sprsBolck. That name is a garbled abbreviation that hides what the array holds. The loop over it calls valueAt(i) and appends each block to blocks. I will rename the first to imagePath and the second to detectedBlocks. The second name describes the contents rather than the container type.

Both are method-local, so no other file or caller is affected. I only need to update every use inside each scope. For the path that means the null/exists condition and the decodeFile call. For the array it means the size() bound and the valueAt(i) call. I am not touching the surrounding logic. The null-or-exists condition, the key-ordered iteration the comment describes, and the RESULT_OK finish all stay as they are. There is nothing new for a test to pin down. A compile plus the existing behaviour checks for loading and detection should show nothing changed.